Three actions in the partner registration screen (opening the chat, registering the partner and opening the private room) each run from a dedicated coroutine class that the click listener builds by hand. That logic is being rewritten as ordinary Kotlin suspend functions. The listener must keep working: each click should still launch the same action in the view model's scope, with the same launch settings, so the screen behaves exactly as it does now.

Right now RegisterPartnerClickListener passes new OpenChatCoroutine(model, null), new RegisterPartnerCoroutine(model, null) and new OpenPrivateRoomCoroutine(model, null) as the block argument of a launch-style call through CoroutineUtil. The other arguments are LifecycleUtil.viewModelScope(model), null, 0, then 3 and null. Each class is its own block object that carries the model and a null continuation, so the state-machine code lives in three separate classes. Once the actions become top-level suspend functions, those classes go away. From Java, a suspend function looks like a static method on the matching file class, the OpenChatCoroutineKt-style holders, and it takes the model plus a trailing Continuation. That means the listener needs something that fits the two-argument block shape and forwards the continuation it receives.

A Java lambda (scope, continuation) -> ...(model, continuation) fits that shape. It ignores the scope, which the functions probably don't need, and returns whatever the suspend call returns (a suspension marker or a result), which the block type accepts. I'm not keeping thin wrapper classes, because that would bring back the duplication this work removes. The captured models are locals assigned once, so the lambdas compile. The scope and the launch settings stay as they are. I still need to find any other code that constructs the old classes. A test should check that each click runs its action exactly once in the view model's scope and that the action stops when the view model is cleared.